The document window currently builds a document menu as the first child of its top-level group, above the browser, inspector and panel row. It should no longer appear there. The file browser's comment also states a "library" category that nothing backs. It should honestly describe the placement as a judgement call.

Right now the model's setup wraps createDocumentMenu() together with two rows in one WidgetGroup and adds that as a child. The first row holds fileBrowser, inspector and the panel group; the second holds notifications and the indicator. The menu should go, probably because the layout the window follows does not put a menu there. I'll drop just that argument from WidgetGroup.of. The two rows stay exactly as they are and in the same order. I'll also still need to check whether createDocumentMenu has any other caller. If it has none, it becomes dead code.

The fileBrowser field comment says, under BRW10, that no first-commit line places the browser, yet gives it the window's "library" category. That is not supported. So I'll rewrite it to say plainly that placing a file browser in the window is a judgement call. A test should check that the window's top child no longer contains a menu and still has both rows in order, with the browser first in the upper row.